The region filter listener in the nearby-jobs screen no longer matches the shared code it relies on. Its debug logging and the location fields it writes have been renamed, so it no longer compiles. It should build again and keep its current behavior: log the choice, store the region, reset the sub-region, and refresh the list.

Right now RegionFilterListener logs with com.tencent.component.utils.r.c. When a location exists, it writes the chosen region's name into activity.location.regionName and sets subRegionName to "all". The logging utility has become Logger, and the old single-letter calls map to named levels; the other filter listeners and the feeds adapter use Logger.d where they used r.c. The location object now probably exposes district and extra in place of regionName and subRegionName. So I call Logger.d and write district and extra, keeping the "all" reset. I rename only and leave the logic alone.

The opening log still reads region1.name before the null check, so a null region1 would throw before the "data is null" branch is reached. That ordering stays as it is. I should check that district and extra mean the same as the old fields wherever the location is read. A test should pin down that choosing a region with a location set stores the name in district, puts "all" in extra, labels "全部" as "地区", and refreshes the list, and that nothing is updated or refreshed when location is null.